Callers across the presentation code fill in an empty Slide through several differently named methods (load, initialize, initContent, prepareShapes), and they reach its document through showDoc. Visibility is checked with isShown. The Slide API should offer one clear way to fill an empty slide and clearer names for visibility and the owning document, so callers stay consistent and easy to read.

Callers that meet a slide with empty set do not all call the same method to fill it. ShowActivity and SlideProvider call load(), InsertSlideAction calls initialize(), PasteAction calls initContent(), and GridItemAction calls prepareShapes() before creating a grid item. These are probably overlapping entry points that do much the same work. I am making loadContent() the single name on Slide and pointing every caller at it. The guard on slide.empty stays where it already is, in ShowActivity, SlideProvider, InsertSlideAction and PasteAction. GridItemAction calls it with no guard, so I still need to confirm that loadContent() is harmless on a slide that is already filled.

Along with this I am renaming isShown() to isVisible() and the showDoc field to doc. That affects the hidden-slides loop in ShowActivity and the page-size lookups in PasteAction. SlideProvider still reads doc.showDoc, but that is a different object's field. Other callers of the old names probably need updating too. A test should check that an empty slide, once loaded, gives the same content as before. It should also check that the last-visible-slide search still skips hidden slides.